The camera view screen freezes while a live stream starts loading, because stream preparation runs on the UI thread. When a stream URL is bad or the player reports an error, the screen stays stuck with the pause icon showing and the player never freed. The map next to the video never gets its camera markers or marker click handling. We want the screen to stay responsive while a stream loads, to show the playing state only once playback actually begins, to recover cleanly to the play button on any failure, and to show the map's camera points.

Right now startStream builds a fresh MediaPlayer, sets the data source, marks the camera PREPARING and then calls prepare(). That call blocks the calling thread until the network stream is ready or fails, so the activity hangs for as long as the camera server takes to answer. Each exception path only hides the progress bar and logs. The player is not released, the camera state stays PREPARING, and the play button keeps whatever image it had. Nothing listens for errors reported after preparation, so a stream that drops mid-play leaves the UI in a state that does not match the player.

I switch to prepareAsync(). The other option the code suggests is moving the blocking prepare() onto a background thread. That would mean handling thread hand-off and a race with stopStream, which already keys off the PREPARING state so it skips stop() during preparation. With prepareAsync, onPrepared becomes the one place where playback really begins. The existing onPrepared already starts the player and seeks to 0. I add setting the camera state to PLAYING and hiding the progress bar there, so the UI only claims "playing" once it is true. Whatever currently sets PLAYING or hides the bar right after startStream probably needs a look so it does not fire early.

Failures need one recovery path. I add a helper that releases and nulls the player, sets the camera state to PAUSE, restores the play drawable on playButton and hides the progress bar. The three synchronous catch blocks call it. So does an OnErrorListener registered in mediaPlayerCreateNewInstance, which logs what/extra with the URL and returns true so no completion callback follows. Edge cases: the error callback can arrive after the activity is finishing, and the helper touches playButton and currentCamera, which are fields assumed non-null during the activity's life. After release the player is null, so stopStream, changeStreamValues and onPrepared paths must tolerate a null mediaPlayer. That still needs checking in stopStream.

Lifecycle cleanup also matters. surfaceDestroyed currently does nothing, so a prepared or preparing player keeps a display bound to a dead surface. I call stopStream there. onDestroy calls only super, so I release and null the player as well.

The map has a separate bug. initMap calls getMapAsync and then immediately checks whether googleMap is null. It always is at that point, so the else branch that sets the marker click listener and creates camera points never runs. onMapReady is empty, so googleMap is never assigned. I keep a reference to the SupportMapFragment in fm, guard getMapAsync against a missing fragment, and move the map assignment, listener and createCameraPoints(currentCamera) into onMapReady. The error message now shows when the fragment is missing or Play services are absent, not whenever the async map is still pending. The fm field has to exist on the class, so I need to confirm it is declared with that type.

A test should pin down several things. Starting a stream does not block, and the state is PREPARING until onPrepared, then PLAYING with the progress bar hidden. An invalid URL or an injected onError leaves the state at PAUSE, the play icon shown and the player null. Destroying the surface or the activity during preparation releases the player without throwing. When the map becomes ready, markers appear and marker clicks reach the activity.